Several helper classes carry numbered names like ProductImageCallback2, DialogDismissClickListener2, CategoryPopupClickListener2 and DispatchRunnable2. These say nothing about what each one does, so call sites are hard to read. Each should be renamed after its actual purpose, with behaviour unchanged.

In AddOrEditProdcutMaster, when the user picks an image, Picasso loads it into a Target. onBitmapLoaded uploads it through ImageApiServiceRetrofit and enqueues a ProductImageCallback2 bound to the screen. That callback's own doc comment says it handles the main product image upload and loads the preview from the returned URL, but the "2" suffix hides this. It also puts it next to similar upload callbacks like ImageUploadCallback in the same dialog package with nothing to tell them apart. I'm renaming it SelectedImageUploadCallback so the call site explains itself. Only the name changes; I'm not merging it with the other callback, because I haven't checked that the two behave the same.

The same cleanup applies elsewhere. DialogDismissClickListener2 becomes TaxDialogDismissClickListener and CategoryPopupClickListener2 becomes CategoryPopupImageClickListener, both used in ProductMasterAdd. DispatchRunnable2 becomes SnapshotFailureRunnable in SnapshotResolver. Imports and constructor calls must follow each rename. The build is the real test here: no stale references, and the image upload and dialog dismissal still work as before.